When a user applies to join a club and the server's reply can't be parsed, the join screen stays open with no message and nothing is logged. The user should see a failure notice, so they know the application didn't go through.

In JoinClubActivity's response handler, the reply string is parsed into a Mess object with JSON.parseObject. Only four exact message strings get a toast; anything else falls through silently. The whole block sits in a try with an empty catch, so a parse failure, or any other exception in that block, is swallowed. The user sees nothing, and there is no trace for debugging.

I'll keep the existing flow and fill the catch: print the stack trace and show the "申请失败" toast through ToastUtils.showTextToast, the same helper the success paths use. I'm leaving unrecognised-but-parsed messages as they are; that is a separate behaviour choice. The comment above the checks has to say that parse failures now toast. A test should feed malformed JSON and check that the failure toast appears, and also that a valid but unknown message still shows none.